When an owned book's download starts from the book detail screen, the download panel does not change. It never shows progress, and it never moves to the downloaded state. The magazine detail screen already follows its downloads this way. The book detail panel should do the same, so readers can see that their tap started something and when the book is ready.

In the bind step, the fragment sets the book on `binding.downloadPanelBinding.item`, and nothing feeds the panel after that. There is already an `updateDownloadState` path and a `bookRepository.fetchBookFile(book)` flow, but the panel is never hooked to them. It shows whatever state it started with. I plan to collect `fetchBookFile(book)` and pass each emission to `updateDownloadState`, which is how the magazine detail does it. I will collect inside `viewLifecycleOwner.repeatOnLifecycle(STARTED)` so the collection pauses when the screen is stopped and ends with the view. The bind method can probably run more than once for the same fragment, for example when the item reloads from the API. Launching a collector on every bind would stack duplicates, so a `watchingStarted` flag keeps it to one. One edge I should still look at: the flow captures the first bound book, so a later rebind with a different book would not be followed.

For the test, I will sign in, mark "eb1-1001" paid, and wait for `isPurchased`. At that point `download_progress` should be hidden. After tapping the panel's open text, the test should wait until the progress view is shown. WorkManager probably leaves the download waiting in Robolectric, so the waiting state is the one the test can check.